ChanceCallback and the WeiXinChanceClient logging interceptor keep single-use local variables that only pass a value straight along: the cached token, the token from the invite response, and the response from chain.proceed. This is a small tidy-up to make the code shorter and easier to read, with behaviour unchanged.

In the ChanceCallback constructor, the token is read from CacheManager.getToken() into a local only to be handed to profile.setToken. The -6 handling does the same with invite.getToken() before calling CacheManager.setToken. That call sits inside the check that invite is non-null and its token is not empty. In the client's interceptor, the result of chain.proceed(request) is stored and then returned at once. None of these locals is used again, so I will inline each into the call or return that consumes it.

Behaviour has to stay the same. getToken is still called once per use, and the TextUtils.isEmpty guard stays in place. The -6 request is still not retried, and the order of calls does not change. The Context parameter stays unused. No new tests are needed. The existing callback and token-refresh tests, if there are any, should pass unchanged. I will check that no later code was meant to read those locals.